When several threads reach the dependency setup at once, the master key URI can get the package name appended more than once, and the AEAD primitive can be built twice. Stored encrypted preferences then stop resolving to the right key. Initialization should run exactly once and produce a consistent URI and primitive.

Right now the block checks whether PreferenceStore.aead is null, then registers HybridConfig, appends context.packageName to PreferenceStore.masterKeyUri, and builds the keyset to get an Aead. The check and the assignment are not atomic. Two callers can both see null and both append the package name, which leaves the URI with a doubled suffix, and each builds its own primitive. The same doubling happens if aead ends up null again after the suffix was already added, for example when keyset building yields null through the safe call.

I'll wrap the null check and its body in a synchronized block on MASTER_KEY_LOCK, so the second caller sees the primitive the first one set. I'll also guard the append so it happens only when the URI doesn't already end with the package name. That makes a retry idempotent even without the race. This probably relies on MASTER_KEY_LOCK being a single shared object, which I still need to confirm. A test should call the provider from several threads and check that masterKeyUri carries exactly one package suffix and that aead is set once.